The ActiveMQ consumer mishandles failures and leaks resources. Each synchronous receive leaves sessions open on the shared connection, even when it times out. In a transacted push subscription, a processor that throws has its message neither committed nor rolled back, so the message is not delivered again. A pulled message that fails to convert stops the pull loop for good. A processor class name that cannot be loaded is only printed, and the message still commits. Each of these should either release what it opened or redeliver the message, and the ActiveMQ tests should prove it.

The synchronous receive in ActiveMQConsumerModel closes only the MessageConsumer in its finally block. getReplyConsumer calls RESOURCES.createSession(this) twice: once for the consumer and once for the reply queue. That means every receive leaves two sessions open on the connection, on success and on timeout alike. The fix is to make one reply session per receive, build the consumer and the queue from that session, and close the session in finally. Closing the session also closes its consumer. Closing only the consumer would still leave the session behind.

In the push listener, an exception from a processor is logged and swallowed. On a transacted session the message is then left pending, with no commit and no rollback, so it is not redelivered the way a false result is. Rolling the listener session back in that catch makes a thrown exception behave like a false result. The rollback should go through a small static helper on the model that the pull service can share. That helper probably has to tolerate a non-transacted session, where a rollback is not allowed.

In ActiveMQPullConsumerScheduleService, the try wraps the whole while(true) and catches only JMSException. A runtime failure, such as a bytes message that cannot be converted, escapes, and the single scheduled task ends. Nothing pulls from that destination after that. I want the try inside the loop, so that a failed message is logged, the session is rolled back, and polling goes on. A javax.jms.IllegalStateException means the consumer has been closed, for example by an unsubscribe. That case has to end the loop and shut the pool down, or the loop would spin on a closed consumer. The ClassNotFoundException, InstantiationException and IllegalAccessException branches only print today, and the last result still decides the commit. Each should set consumeResult to false and break, so a processor that cannot be loaded leads to a rollback rather than a silent commit.

Because the pushSubscribe comment already notes that repeated subscribes add listeners, I also want a single transport listener per model. A repeated subscribe should replace it rather than stack another one.

The tests need to pin each of these down. For receive, I record the session count on the model's connection before the receives and assert that it is unchanged after one successful receive and one timed-out receive. ActiveMQConnection keeps its session list behind a non-public getSessions, so the test reaches it by reflection through ActiveMQResources.getInstance().getConnection(model). For the transacted push test, the processor returns false on the first delivery, throws on the second, and returns true on the third. The test waits for three deliveries, sleeps, and then checks the count stays at exactly three, which proves the true commits. For pull, a plain JMS session sends a three-byte bytes message to AMQ_PULL ahead of a real message, and the real one must still arrive. A transacted pull subscription lists Recorder followed by "no.such.Processor". Recorder records the payload, the missing class then forces a rollback, and the message must be seen at least twice.

There is one edge in the pull test. The missing class never loads, so the message keeps being rolled back and redelivered. The test should therefore wait for two deliveries only and not assert an exact count. The junk message goes to a non-transacted pull, so it is simply passed over. The RocketMQ tests get the matching thrown-result coverage, which keeps the two brokers' expectations aligned.